The deposit result screen's helper classes, such as the countdown timer, still point at a binding class under shared.data.binding that no longer matches the fragment's generated layout binding. The module should build and work against the fragment's real view binding again.

CountdownTimer takes a PayExtremelyFastResultBinding imported from shared.data.binding.layout.views.deposit. It uses that binding to update the remaining time on each tick, and it also holds a PayExtremelyFastResultFragment. The binding type that actually backs this fragment's layout is FragmentPayExtremelyFastResultBinding in app.databinding.layouts. That mismatch is the cause: the helpers and the fragment disagree on the binding type, so the fragment probably cannot hand its binding over. The simplest fix is to switch the import and the constructor parameter type. A wrapper or adapter between the two types would only add indirection over what is the same layout.

The same change has to go into every sibling that takes this binding: CopyOrderNumberClickListener, CopyRecipientClickListener, CopyResultMessageClickListener, CopyBankNameClickListener, ShowResultListener, ShowHowUseListener and GroupExpandListener. I still need to check that the view ids these classes use, like tvResultRecipient and elNote, exist on the new binding under the same names. A test should build the fragment, start the timer, and assert that onTick updates the displayed time through the new binding.